The test host always starts the mod through its Fabric entry point, so tests cannot exercise the mod as other loaders start it. Tests should be able to pick which loader's start the example host runs, with Fabric staying the default so current tests keep working.

Right now TestHost's only constructor creates a temporary world folder and calls ExampleHost.start with the literal "fabric", the folder, and SIBLING_MODS, then keeps host.server(). Since the loader name is hard-coded, no test can start the mod through any other loader. The host already takes the loader as a string, so the fix is to thread that value through rather than build separate host classes per loader.

I'll add a constructor that takes the loader name and move the setup into it, then have the no-arg constructor delegate with "fabric" so existing callers don't change. The class comment needs updating too: it now says "once per test run" and names Fabric, but one process should run a single loader, so I'll say "once per process" and note that Fabric applies unless another loader is named. Whether one process can safely start two different loaders, and which loader names ExampleHost accepts, still needs a look. A test should construct the host with a non-Fabric loader and check that the server comes up.